The analytics helper that reports user properties no longer lines up with the helper classes it relies on. It calls accessibility, preference and app-op checks by names those helpers do not appear to offer, so the module probably fails to build and none of the accessibility, web-protection or overlay properties get reported. The file should use the helpers' current methods so that it builds again. The reported values must not change: the accessibility and shortcut label, the per-browser enable flags with their existing defaults, and the Xiaomi overlay and background-start state.

Three places in this file call helper methods by names that probably no longer match the helpers. getAccessibilityState calls PermissionHelper.isAccessibilityEnabled() to choose between "enable_" and "disable_", and then appends "scOn" or "scOff". The web-protection block reads per-app switches through prefs.isAppEnabled(key, default) for Chrome, Samsung Internet, Line and Twitter. The Xiaomi branch on Android Q and later calls AppOpsChecker.isBackgroundStartAllowed(context). No other file is changing, so I will point each call at the method the helper probably exposes now: PermissionHelper.isAccessibilityServiceEnabled(), prefs.getBoolean(key, default) and AppOpsChecker.isAppOpAllowed(context). I still need to confirm that each of these exists with the signature I expect.

I am keeping every call site where it is instead of adding thin wrappers with the old names to the helpers. Wrappers would keep a second name alive for the same check, and a rename is the smaller change. The arguments have to stay exactly as they are. Chrome, Samsung Internet and Line default to true and Twitter defaults to false. For getBoolean those literals are the fallback when nothing is stored, so a fresh install still reports the same flags. I also need to check that getBoolean reads the same per-package keys the settings screen writes. isAppOpAllowed takes only a context, so I need to make sure it checks the background-start op and not some other op. If it checked a different op, the Xiaomi label passed to getXiaomiBackgroundState would quietly change meaning.

A test should pin down the four accessibility labels for every combination of the service state and the shortcut state. It should cover the web-protection flags both with no stored preference, where the defaults apply, and with explicit values. It should also cover the Xiaomi branch, checking that overlay and background-start states combine the same way as before, while non-Xiaomi devices still report only getEnabledLabel of the overlay permission.